When a payment method is attached, the "payment_type_link" custom event goes straight to the navigation host through a separate custom-event call. It does not go through the analytics event path that every other payment event uses, so it is handled differently and is hard to check in tests. The payments analytics class should also implement the newer view-callback interface, and give payment screens a simple way to send an event or a screen view with parameters.

Today `USPaymentsAnalytics` extends `AnalyticsTracker` and sends most of its events through `trackEvent` or `trackTileEvent`, which end up in `trackEvent`. The attachment path is the odd one out. After building a `type` map, it casts `navigationHost` to `NavigationHost2`, even though it is already typed that way in the constructor, and calls `recordCustomEvent("payment_type_link", params)`. A test that records the host's `trackEvent` and `trackScreen` calls never sees that event. I'll send it through `analytics.trackEvent` with the same name and the same `type` map, so it follows the normal event route. I still need to confirm what `analytics` resolves to in this class, and that its `trackEvent` reaches the host the way the other events do. Whether the event should also pick up the common properties added elsewhere also needs a look.

The class also needs to implement `ViewCallbacks3` instead of `ViewCallbacks`, so the import and the supertype list both change. I'll add three thin one-line delegates that payment screens can call. Two of them pass an event name and a parameter map to `trackEvent`, and one passes a screen name and a map to `trackScreen`. They add no logic of their own. Anything that relied on the old interface should be checked.

A test on a proxied `NavigationHost2` should check that `trackPaymentAttached` records exactly one `trackEvent:payment_type_link` call whose params map has the attached `type`, and that no separate custom-event call is made.